Pages hosted by a page host have no way to reach a shared styling object through the host. Every host, including the toolbar host, should give back the same style object each time it is asked. That way page code can style itself no matter which host it lives in.

ToolbarHost implements PageHost and today exposes its toolbar, its status bar control and its status content as public fields. It has no style accessor. I am adding getStyle() to the PageHost interface, so every implementation has to provide it. DefaultPageHost gets the same treatment. ToolbarHost has to follow, or it stops compiling.

I create the PageStyle lazily in getStyle() and keep it in a public field, the same shape as the other host fields. I don't build it in the constructor because the class comment says some fields are left null until later setup. A lazy getter avoids depending on construction order. PageStyle takes the host itself, so it can read host state when it is used.

Two edge cases matter. Repeated calls must return the same instance, and code that assigns the field directly wins over the lazy path. A test should pin down both. I should also check whether other PageHost implementations exist that need the method.